In the nearby devices list, a device that was scanned can lose its stored row, for example when the stored data is refreshed without it. After that, the list should still show the device and draw its row. Today that row probably cannot be drawn. A device that is physically nearby should never break or vanish from the list.

The adapter keeps the scanned devices and, separately, a status holder built from a cursor over stored rows (NearbyDevicesAdapter.buildStatusHolder, passed in through setStatusHolder). When a row is drawn, getView probably looks up the stored entry for the device's unique id and assumes it is there. When the new holder no longer contains that id, the lookup gives nothing and rendering likely fails. One option is to drop devices that have no stored row. I don't want that: the device is still nearby and should stay listed. So the fix is to treat a missing entry as "no stored information" and draw the row from the scanned data alone, using whatever default status fits an unknown device.

The test should add "aaaa" as a scanned device and build a holder from a cursor that only holds "bbbb". It should close that cursor before rendering, which also checks that the holder keeps no live reference to it. It should then assert that "aaaa" is still the only shown device and that getView at position 0 returns a view inside a plain FrameLayout. I still need to check the other places that read the holder, such as sorting or filtering, for the same assumption.